Server responses are checked against bare numbers in many places: 1 for success, 104 for an unregistered account, 107 for a phone number already in use, and -1 and -2 for local errors. These are hard to read and easy to get wrong. Each check should state the meaning of the code by name, and behaviour should stay the same.

In VerifyPhoneActivity, the branch taken instead of requesting an SMS code compares getRequestStatus() to the literal 107. In that case it shows the server's error message in a toast. Someone reading it cannot tell that 107 means the phone number is already in use unless they know the server's code table. The same literals are spread across InputPhoneActivity, both login activities, BaseRequestActivity and DraremexWebDataManager, so the meanings can drift apart between files. I'm putting the codes in one shared StatusCode class in the server data package and replacing each literal with a named constant. I'm doing it this way rather than adding a local constant in each activity, so there is a single source of truth for the codes.

Here the change is only the import and the comparison against StatusCode.PHONE_NO_IN_USE. That constant has to equal 107, otherwise the toast branch stops firing. The other names must keep their old values too: SUCCESS at 1, USER_NOT_FOUND at 104, NET_ERROR at -1 and JSON_ERROR at -2. A small test that pins each constant to its old number would catch a regression. The other files not yet updated still need a look for remaining literals.